In ImageAdapter, the ViewHolder field that holds the grid item container is named with an "rl" prefix, as though it were a RelativeLayout. It is actually a LinearLayout found by R.id.ll_ImageGridItem. That mismatch misleads readers, so the field name should reflect the real view type and ID.

In getView, the inflation path looks up R.id.ll_ImageGridItem, casts it to LinearLayout, and stores it in holder.rlImageGridItem. It then gives that field the fixed 600-pixel AbsListView.LayoutParams. The "rl" prefix usually means RelativeLayout, so the name contradicts both the declared type and the "ll_" layout ID. Anyone reading the holder could wrongly assume RelativeLayout-specific params or behavior apply. The fix is a pure rename to llImageGridItem, which matches the ID and the type. Changing the view type instead would be the wrong fix, because the layout XML defines it as a LinearLayout.

The rename touches the ViewHolder declaration, the assignment from findViewById, and the setLayoutParams call. ViewHolder is a private static class, so any other uses would have to be in this file. I should still search the file for leftover references. Behavior is unchanged: only fresh inflations get the 600-pixel height, and recycled cells keep it. A compile check is enough; no new test is needed.